The player's video item is confusing. Its fields don't mean what their names say. "title" holds the media URL, "subtitle" holds the name shown on screen, and "category" holds the poster URL. Anyone reading the player code or the media session metadata has to remember that mapping, which invites mistakes. The item should expose the media URL, shown title, info line and poster URL under names that say what they are.

Today VideoItem carries title, subtitle, description and category. VideoPlayerGlue's updateMetadata writes the media URL into title, the movie or episode name into subtitle, and the HD poster URL into category. getImageUrl returns category. The notification intent parses getTitle as a URI, and MediaPlayerGlue.getMediaTitle returns getSubtitle. A class comment and a comment at the notification intent explain this. I could just improve the comments, but that leaves every call site reading wrong. So I'll rename the fields themselves: mediaUrl, title (the shown name), description, and posterUrl. I'll drop subtitle and category entirely so no stale use keeps compiling.

Every caller has to move with the rename. updateMetadata now sets title, mediaUrl and posterUrl. The metadata builder reads getTitle for METADATA_KEY_TITLE and getPosterUrl for METADATA_KEY_ALBUM. The pending intent parses getMediaUrl. VideoExampleActivity calls setMediaUrl. getMediaTitle returns getTitle. getImageUrl returns posterUrl.

The item is Serializable and travels as an intent extra. Changing its fields changes the serialized form, but that probably only matters within a single running app. A test should check that after updateMetadata the session title is the shown name, the intent data is the media URL, and getImageUrl is the poster.